If shutdown is called on a socket while it is still connecting, nothing happens today. The connect then finishes, the socket becomes connected and the session is told so, which leaves a live connection nobody asked for. A shutdown during connect should abort it cleanly.

The run loop opens the SocketConnection with Connector.open and then opens the output and input streams. It sets state to CONNECTED and calls session.onFlag(port, false). shutdown() is synchronized, but it only acts when isConnected() is true, so it calls closeConnection. A call that arrives while state is CONNECTING is ignored. The blocking open finishes later and the socket carries on as if nothing had been asked. I can't easily interrupt Connector.open itself. So I record the request instead: in the CONNECTING case, shutdown sets the stopped flag and moves state to CLOSED.

The connect thread has to honour that flag. After the streams are open, it takes the same monitor and checks stopped. If stopped is set, it calls closeConnection and breaks out before setting CONNECTED or calling onFlag. Taking the lock is what closes the race. Without it, shutdown could slip in between the check and the state write. I keep onFlag outside the lock as before, so the session callback isn't made while holding the socket's monitor.

Two things still need a look. First, closeConnection has to work when state is not CONNECTED, for example if it checks state or resets fields. Second, a failure raised by open after stopped is set probably still reports an error through the catch blocks. A test should call shutdown while open is blocked, then let open complete, and check three things: the connection is closed, state stays CLOSED, and onFlag is never called.